The properties list screen no longer fits the shared indexed-list base class and its helpers. Its row callbacks and loader refresh call don't line up with what the base and presenter expect, so the screen can't build or behave like the other list screens. It should again show every property, open the tapped property's details, and reload its list when refreshed, matching the tenant and people lists.

Right now PropertiesActivity extends the raw BaseIndexedListActivity and implements PropertyListController.PropertyListHost with a SortableEntry<PropertySummary> type argument. It supplies openProperty and isSelectable as its row hooks, and in markLoaded it calls getSupportLoaderManager().b(0, null, callbacks). It is unclear what b is meant to be. The other list activities (tenant selection, people) are moving to a common contract: matches decides whether an entry is kept, addItem handles a picked entry, and restartLoader re-runs loader id 0. This screen has to follow the same contract, or the base class and presenter cannot call into it. So I rename the two hooks and leave their bodies alone: matches still returns true for every row, and addItem still passes item.getValue().getId() to PropertyActivity.start. I also replace b with restartLoader, keeping id 0 and the same anonymous callbacks.

I am typing the base class as BaseIndexedListActivity<PropertySummary> and using PropertyListHost without a type argument, instead of keeping the generic host and raw base. That only compiles if the base class takes a type parameter and the host interface is no longer generic, so I still need to check both declarations. The tenant and people activities still extend the raw base, and that also needs a look. A test should check three things: every property row is shown, tapping a row starts PropertyActivity with that property's id, and markLoaded restarts loader 0 so a fresh result reaches the presenter.